The card key task's `run()` is hard to follow. It reads a per-device value, stores it and the card key, and starts the game, but each step goes through a helper whose name gives no clue what it does. That makes the flow hard to review or change. I want `run()` to read the device's Android ID, save both values in the activity's private preferences and start the game through plain, readable calls. The order of steps and the visible behaviour must stay the same.

Right now `run()` does six things in order. It gets a value from the context through `_u6e3u6e3u6e5u6e0`, sets `activity.activated`, and hands `cardKey` and that value to `_u6dfu6e6u6e4u6e4` with names drawn from `keyTable`. Then it shows a message and calls `_u6dfu6e2u6e2u6e4` on the activity. The names say nothing about intent. Before swapping them out I need to confirm three things: that the context helper really returns `Settings.Secure.ANDROID_ID`, that the store helper writes a string into `activity.getPreferences(MODE_PRIVATE)` rather than a named preferences file, and that the final helper only launches the game. If any of these is wrong, code that reads these preferences elsewhere would stop finding the values.

I'll keep the order the comments describe. The ID is read before anything is stored, and `activated` is set before either write. The `keyTable` lookups stay as they are, so the preference names don't change. I'll use `apply()`, since later reads in the same process see the in-memory value. Whether the old helper committed synchronously still needs a look. A single editor would also work, but two separate writes mirror the current steps. ANDROID_ID can come back null, and `putString` with null drops the entry, which is probably what the helper did too.

`StartGame.start(activity)` has to exist with that signature, so it may need adding or exposing. The imports that are no longer used go. A test should check that both preference entries hold `cardKey` and the device ID under the unchanged names, that `activated` is true, that the message is shown, and that the game start is invoked.